The in-app web view dialog misbehaves in several ways. Tapping a store link always opens this app's own listing instead of the linked app. Any URL that merely contains "line", such as "online" or "deadline", is pushed to an external app. Links that open a new window do nothing. A failed image or script raises an alarming certificate warning that asks whether to "continue anyway". The app can crash when no app can handle a link. Links should go where they point, error dialogs should describe real page-load failures, and nothing should crash.

In `WebViewDialog2`, the `shouldOverrideUrlLoading` override sorts tapped URLs into three groups. Store links, meaning any URL containing "play.google.com" or "market://details", open the Play Store on "market://details?id=" plus `context.getPackageName()`. The comment above that branch admits this: it is always this app's own listing, whatever the link targets. URLs containing "facebook" or "line" go to an external `ACTION_VIEW` intent, and everything else stays in the WebView. The "line" test is a plain substring match, so ordinary hosts or paths such as "online" or "guidelines" leave the dialog by mistake.

For the store case I read the `id` query parameter from the tapped URL and use it when it is present. When it is missing, I keep the package name as the fallback so a bare store link still lands somewhere useful, and the comment changes to say so. For LINE links I want a match on a scheme of "line", or on a host where one dot-separated label equals "line", compared without case. A small `isLineLink` helper built on `Uri.parse` keeps the condition readable. A regex against the whole string would be easier to get wrong. I leave the "facebook" substring test alone because the task does not ask about it.

Both external paths call `context.startActivity` with no guard. If the device has nothing that handles the intent, the `ActivityNotFoundException` escapes from inside the WebView callback. In the store branch, the browser fallback sits inside a catch block, so a second failure there is not caught either. I wrap each of those calls in its own try/catch for `ActivityNotFoundException` and log it. Silently doing nothing is better than a crash here.

`onReceivedError` is broken in a different way. It switches on `error.getErrorCode()` but compares against `android.net.http.SslError` constants. Those belong to a different numbering, so the matches are meaningless and most failures fall through to "Certificate error." The message then asks "Do you want to continue anyway?", which makes no sense for a DNS or timeout failure. It also runs for every subresource, so one broken image pops a dialog. I limit it to `request.isForMainFrame()`, which is available under the same API M check. I switch to `WebViewClient` error constants: host lookup, timeout, connect and failed SSL handshake, with a generic default. I append `error.getDescription()` for detail. The OK and Cancel buttons and their handlers stay as they are. Whether OK still makes sense without a "continue" question probably deserves a look in `onOkPressed`.

`setSupportMultipleWindows(true)` only works if the chrome client creates windows in `onCreateWindow`. I still need to confirm there is no such handler. If there is none, `target=_blank` links are swallowed. Setting it to false makes those links load in the same view. Since they then pass through `shouldOverrideUrlLoading`, they get the same sorting as any other tap.

Tests should cover these cases. A store URL with `id=com.example.other` must produce a market intent for that id, and one without `id` must fall back to the package name. `isLineLink` must be true for a "line:" scheme and for a host with a "line" label. It must be false for hosts like "online.example" and for URLs with no host and no "line" scheme. A null host must not throw. A missing handler activity must not crash on either external path. A subresource error must not show a dialog, while a main-frame host lookup failure must show the server-not-found message with the description appended.